The data-layer tests cover customers but say nothing about what the Realm-backed data manager does when asked about things that are not stored. Best sellers with no synced products, and server post results that name a bill this device does not hold (or name none), are untested. We want a test that pins down these cases: empty answers, nothing invented, no write left half-open.

The existing test class builds the data layer the way Dagger does and checks RealmController's rules through DataManager, so far only for customers. The calls I care about are getBestSellerProductList on an empty store and the setAktiveTransaksi overloads: the one taking a list of PostTransactionResult, the one taking a bill number and a flag, and the list form called with an empty list. Each probably looks up the stored transaction by its trxnumber and updates it inside a Realm write. If the lookup finds nothing and the code returns or throws between beginning and committing, the default Realm would be left in a transaction. Whether the controller guards this needs a look when I write the test. I want to pin the observable behaviour rather than the code path.

I am not changing the controller here, only adding a test alongside the customer one. I give it a fresh DataManager. I check that best sellers are empty before any products exist. I feed a result for "B-OTHER" with a transaction id and status 201, then the same bill by number, then an empty list. Afterwards Realm.getDefaultInstance() must not be in a transaction, and the transaction list must still be empty, so nothing is created for an unknown bill.